The constructor parameters and the local in run() of SecondaryVisibilityUpdater have all-lowercase generic names (alarmiopanel, tabsource, columntablepanel, flag) that are hard to read. Rename them to clear camelCase names so the class is easier to read, while its behaviour stays exactly as it is.

SecondaryVisibilityUpdater stores a TabSource and a ColumnTablePanel. In run() it shows the holder's component only when the secondary source has a value and a count above zero. The constructor parameters are named alarmiopanel, tabsource and columntablepanel, and the result is held in flag. Those names run words together and say nothing about intent. I will rename the parameters to panel, tabSource and tablePanel, and the local to visible, since that is what the boolean means when it is passed to setVisible.

This is purely a rename. The fields source and holder keep their names. The condition, hasValue() && getCount() > 0, stays the same. The AlarmIoPanel argument is still accepted and still unused, and I leave that alone rather than change the constructor signature, because callers probably pass it. Parameter names are not part of the call contract, so no callers need to change. An existing test, if there is one, should still confirm that the component is hidden when the secondary source has no value or a zero count, and shown otherwise.